The licence screen draws its activation form directly inside the account screen wrapper. Meanwhile the composable that is meant to host it sits entirely inside a left-out block and is never used, and that block also names types that exist nowhere. I want the licence screen to run its content through that composable. Its editor branch should become real, compiling code that lays the form out in a scrolling column, padded by the frame around it. Only the chart card and the viewer branch should stay left out. That way the screen follows the intended structure, and typing a key reaches the view model along the real path.

Today `ComposeContentBlock` keeps both case 1 (the chart card) and case 2 (the licence content) inside one left-out region. Case 2 casts its first argument to `ScopeHolder` and its second to `ComposeInvoker`, types that are unclear and probably not real. The arguments it passes to `shouldExecute` are also in the wrong order: `changedFlag & 1` comes first and the `(changedFlag & 19) != 18` boolean comes second. The runtime's `shouldExecute` probably takes the boolean first and the flags second. Finally, the editor branch closes with `endGroup(false)`, although the comment says each branch runs under its own replace group. That branch probably opens with a replace-group start, so it should close with `endReplaceGroup()`.

My plan is to narrow the left-out region so that it ends after case 1. In case 2, the scope becomes `PaddingValues` and the invoker becomes `Composer`, matching the `@Composable (PaddingValues) -> Unit` shape the screen will cast it to. `CollectionUtils.withScope(base, modifierScope)` then receives real padding. The viewer branch calls `ButtonHelperTwo.licenseViewer`, which has no body anywhere, so I put only that else-branch inside its own left-out block. The locked/editor path becomes live while the rest stays out. I could instead keep the screen calling `LambdaFunction` case 1 directly, as it does now. But that leaves case 2 dead, and the form would never get the scaffold's padding.

Other pieces have to change with it. `EntityBinder.licenseEditor` needs a real body, which can forward to a new `LicenseScreen.editor`. That composable remembers `LambdaFunction` case 1 and places it in a scrolling, padded `Column`. `LicenseScreen.content` has to build `ComposeContentBlock(viewModel, true, MutableStateHolder.of(state), 2)` and hand it to `AccountWidgets.Frame`, which supplies the padding. For that, the state has to be kept as the `State` object itself rather than a delegated value. `ReceiverInvoker` cases 8 and 9 must come out of their left-out block using `MutableStateFlow.compareAndSet`, because key input goes through case 8. Cases 12 and 15 still reference `fileState` and `FileUiState`, so they stay left out on their own. It is still worth checking whether `LicenseController` and `LicenseUiState.copy` really exist in the shapes that case 8 expects.

A test should check the following. The licence screen shows the editor inside the frame's padding. Typing a key updates `licenseState` through case 8. On recomposition with unchanged flags, the block skips rather than re-rendering. Once `success` becomes non-null, `onValidated` still receives the organisation name.